The delete-machine progress callbacks are hard to follow and maintain. They get the presenter's log tag through unclear numbered accessor methods instead of reading it by name. They also decide whether to resume or report success through a presenter helper called setBiometricConfigured, which has nothing to do with biometrics: it takes the next queued user or machine entry. I want these callbacks to read the tag directly and to call that helper by a name that says what it does. Logging and the resume-versus-success behaviour must not change, and the code should be easier to reason about and reuse.

This callback's onSuccess, its debug branches and onFail all reach the presenter's log tag through HyprDeleteMachineProgressPresenter.access$5000(this.this$0). In the debug branches the returned value is thrown away. In the HyprSupportLog.addEntry calls it is the tag argument, for the per-device deletion HyprException, the empty MachineProfileDbId failure and "getRefreshTokenCallback onFail". Later, for a workstation delete that still has devices, the callback calls the static HyprDeleteMachineProgressPresenter.setBiometricConfigured(activity). The inline comment says a true result resumes the presenter and only a false result reports success.

Neither name helps a reader. access$5000 says nothing about what it returns, and setBiometricConfigured suggests a biometric setting when the helper really prepares the next queued user or machine entry from its database ids. The same pattern runs through the sibling callbacks. $1 calls setBiometricConfigured and access$5000 too, and $5$2 goes through a numbered accessor on $5. So I am fixing the whole family consistently, not just this one class.

I want the plainest form. Every tag lookup becomes a read of the presenter's TAG field through this.this$0, a reference whose name is unclear but which holds the enclosing presenter. The helper gets renamed to prepareFromDbIds at its declaration and at every call site. In the debug-only branches I keep an expression in place of the old accessor call, String.valueOf(this.this$0.TAG), so the branch structure and the counter arithmetic around it stay the same. I could delete those lookups outright, since nothing uses the result. But that would change the shape of code that still updates counter and lastCounter, and I would rather keep this a pure rename and access change with no behavioural edits. The same holds in $1, where the debug lookup becomes String.valueOf(this.presenter.TAG).

Reading the field directly means TAG has to be visible from the nested callback classes, so I need to check its modifier on the presenter and widen it if it is private. The nested classes probably share the presenter's package, so package-private should be enough. Other pieces have to move with this. In $1, the access$4900 call becomes this.presenter.selectUserProfile, and the comment describing it is updated too. $5$2 calls HyprDeleteMachineProgressPresenter$5.finishDeregistration, which $5 has to provide. On the machine side, HyprMachineProgressFidoCallback reads presenter.logTag and becomes public, along with its constructor, so the new license-screen code in another package can build it.

A few edge cases matter. The call order in onSuccess must stay exactly as it is. The comments note that the ids are read before any deletion, that per-device failures are reported without stopping the loop, and that the empty-id failure is logged without throwing so the later checks still run. None of that logic moves, and only the tag expression inside each log call changes, so every entry should still carry the same tag string. onFail still logs first and then hands HyprDeleteMachineProgressPresenter$5$2 to the executor. If a call site still references the old helper name or an old accessor, the build will fail rather than misbehave quietly, which is useful here.

Tests should pin two things. First, the failure paths (a HyprException while deleting a remote device, an empty MachineProfileDbId, and onFail) should each write a support-log entry whose tag equals the presenter's TAG, and should each still notify onActionFail. Second, for a workstation delete with devices remaining, prepareFromDbIds returning true should lead to a resume, and returning false should lead to onActionSuccess. The equivalent branch in $1 should be covered the same way.